The state-update result type in app.state is being given a shorter name across the project. This location-chooser updater for booking still imports and returns the old name, so once the type is renamed it will no longer compile. Every method here that produces a new state plus effects should use the renamed type. Behaviour must stay exactly the same: the same states, the same effects in the same order, and the same back-navigation rules. Nothing should break for the code that calls these methods, beyond the type name it sees.

Right now the updater imports app.state.Update and uses it everywhere. It is the return type of applyFilter, collapseSearch, handleBack and initial. It is the raw type of the local variable in handleBack. It is also what applyFilter and initial construct with the diamond form from a state and an effect list. The type is being renamed to Upd in app.state, so each of these references has to follow. If they don't, the import no longer resolves and none of the signatures compile.

I could keep a thin Update class that extends the new type, which would spare this file. But Java has no type alias, and a subclass would split the codebase between two nominal types, with casts and mismatched generics wherever the two meet. Renaming every use in place is cleaner. It also means the generic arguments stay exactly as they are: BookingChooseLocation$State, LocationSearchAction and BookingChooseLocation$Deps.

The rename has to reach every spot in this file, not only the ones I notice first. collapseSearch builds its result in a body I still need to read carefully, because it probably constructs an instance too. The else branch of handleBack, which clears an active search filter or falls through to navigation, may construct or declare the type as well. The local in handleBack stays a raw type. I'll keep it that way rather than tighten the generics in the same step, so the change is only the name. Outside this file, callers of these four methods probably declare variables of the old type, and the reducer wiring that consumes them will need the same rename. I still need to check those call sites.

A test should pin down that behaviour is unchanged. applyFilter should still return a state carrying the new filter and exactly two effects in order, UpdateCachedLocationFilter and then FilterLocations, both holding the same filter. initial should always yield AddToCalendarItem and BarberAndServiceItem, with the cached count in the state. handleBack with searchIsExpanded set should return the same result as collapseSearch. collapseSearch on an already-collapsed search should return the state unchanged and add no router step. Beyond that, the main guard is that the whole project compiles with no remaining reference to the old name.